The list adapters hold their image loader and display options through unclear short type names and call a single-letter method to load pictures. This makes the image code hard to read and tie to a library, and the rest of the project is moving to Universal Image Loader's own public classes and methods. The content-type detail list should load avatars and its one-to-four picture grid through that library's standard API. What appears on screen must stay exactly the same: the same placeholders, the same avatar options, the same empty-image handling and the same grid sizing.

Right now ContentTypeDetailAdapter stores its loader as a d_2 that it gets from d_2.a(). It keeps two option objects of type c_2. picOptions comes from ImageOptions.createDisplayOptions with the default_icon drawable, and avatarOptions comes from ImageOptions.createBitmapOptions with default_avatar. Every picture and avatar goes through imageLoader.a(uri, view, options). What each of those names means is unclear from the code, and nobody can tell it is an image loader without tracing back to the singleton call.

The wanted outcome is that this adapter talks to Universal Image Loader directly. I will type the fields as ImageLoader and DisplayImageOptions, get the instance from ImageLoader.getInstance(), and call displayImage wherever a is called now. SkillListAdapter, CourseDetailAdapter and AppointOverAdapter are moving to the same types at the same time, so this file should match them. I could leave the short names in place behind a thin wrapper or an alias type. That would hide the problem instead of removing it, and it would put this adapter out of step with the others. A direct rename keeps the call shapes the same. Every call here uses the three-argument form, uri, view and options, with no loading listener, so only the method name changes and the arguments stay where they are.

The factories matter most. picOptions and avatarOptions are still built by ImageOptions.createDisplayOptions and createBitmapOptions, and nothing about those calls changes here. For them to assign to DisplayImageOptions fields, both factories have to return that type. The other adapters assign createDisplayOptions results to DisplayImageOptions too, so I expect ImageOptions is being updated alongside. I still need to check createBitmapOptions, which only this adapter uses among the ones I am touching.

The null-uri calls need to keep working. When a row has no picurl list, pic1 is shown and loaded with null, and pic2 through pic4 are hidden. When headpic is empty, the avatar is also loaded with null so the options' placeholder or empty image shows, and a recycled row never keeps a stale face. displayImage accepts a null uri and falls back to what the options say, so those branches carry over as they are. In setPicLayout, the three-picture branch loads indices 1 and 2 into pic3 and pic4. The four-or-more branch loads 1 through 3 into pic2 through pic4. Both then load index 0 into pic1 at the end. I keep that order and those mappings unchanged.

Nothing else in this class should move. The constructor still casts the context to an Activity, as its own comment warns, and the size fields and click listeners are untouched. The imports swap the two short-named ones for the library's core package. The pull-to-refresh base class g stays as it is.

Mostly a test pins this down by building and binding rows. I would check that an item with no pictures shows pic1 with the default icon and hides the other three. An item with an empty headpic should show the avatar placeholder. Items with three pictures and with four or more should get the right sizes and the right images in each slot. It is also worth checking that ImageLoader.getInstance() returns the same configured singleton the application sets up, so loading does not fail because of a missing init.